Two spots in the message dispatcher read misleadingly. The spin panel comment gives its worked example with the wrong names, talking about a baseY and a panelY, while the code beside it computes spinTicks from resultSlot. In the private-message handler, the ChatLog found or created for a sender is held in a variable called user, which hides that it is a chat tab. Both should be made accurate, with no change in behaviour.

The spin handler sets panel.spinTicks to 100 + (panel.resultSlot - 90). The comment above it says a baseY of 150 gives a panelY of 160. The numbers are right, since 100 + (150 - 90) is 160, but neither name exists there. I'll reword it so a resultSlot of 150 gives 160 spinTicks, and leave the formula alone.

In the chat-message case, the ChatLog variable is called user. It holds the result of navigator.findTab(userId), or a new ChatLog that is then passed to navigator.addTab. It is a tab, and userId and userName already carry the user meaning nearby, so the name confuses. I'll rename it to tab everywhere it appears: the declaration, the assignment-in-condition, the construction, addTab, the dirty flag, and addMessage. Because it is a local, nothing outside this case can depend on the name. The construction stays as it is, including the userName.equals("admin") checks and the refreshIcons call when the navigator is the current screen. This is a pure rename and comment fix, so existing tests should pass unchanged. The file should be compiled to catch any use I miss.